Some variable names in the quiz screen are unclear. The loop that seeds the unanswered entries counts with `a`, and the Intent that opens ExamDates is called `i`. Both should get conventional, readable names so the code is easier to follow. Behaviour must not change.

In MediQ, the block guarded by `!timerRunning` loops over `models` with a counter named `a`. For each question it adds a SelectedAnswers to AppData.selectedAnswers, holding the unanswered message, the question text and the correct answer. Further down, an Intent to ExamDates is held in a local named `i`, then passed to startActivity, and finish is called. Neither name says much: `a` is an odd choice for a loop counter, and `i` usually means a counter, not an Intent. I am renaming the counter to `i` and the Intent to `intent`. PepBoss gets the same kind of cleanup, with onTick's `l` becoming `millisUntilFinished`.

The two blocks are separate scopes in different parts of the class, so reusing `i` for the counter cannot clash with the Intent. I still need to check that no other `intent` or `i` is declared in the enclosing scope. This is a pure rename, so no new test is needed. The existing flow should still seed one entry per model and still navigate to ExamDates.